The loop in PunchView that draws a stamp for each punched day is hard to read because its locals have meaningless names: op, opp, dt2, c2 and date2. Anyone checking the grid placement has to work out from context that these are a Unix timestamp in seconds, the same in milliseconds, a Date, a Calendar and the day of the month. The locals should carry names that say what they hold, so the placement logic can be reviewed and changed with confidence. What gets drawn and where must stay exactly the same.

The drawing loop walks `lists`, parses each entry with `Long.parseLong` into `op`, and multiplies by 1000 into `opp`. It wraps that in a `Date` called `dt2`, loads it into a `Calendar` called `c2`, and reads `Calendar.DATE` into `date2`. `date2` then drives all four coordinates of the destination `Rect` for `alreadyBitmap`. The comments around it already describe the values in words ("Unix timestamps in seconds", "day of month", "Day d sits at column (d-1)%9"), but the names do not match that description. A reader has to keep a mental mapping between the comment and the code.

Nothing is broken here. The need is readability. The dest expression repeats `date2` many times across the four coordinates, each with a `% 9 == 0` branch, and with a name like `date2` it is easy to wonder whether it is a full date, a second date, or something tied to `dt2`. I am renaming to `seconds`, `millis`, `date`, `calendar` and `dayOfMonth`. These match the units and meaning the comments give, and `dayOfMonth` lines up with the "day d" wording in the placement comment.

The code suggests a bigger cleanup: compute the column and row once, as `(d-1)%9` and `(d-1)/9`, and build the `Rect` from those. That would shorten the expression a lot. I am deliberately not doing it now. The integer divisions such as `itemWidth / 2` and `alreadyWidth / 2` are spread across each coordinate differently. Reshuffling the arithmetic could shift a stamp by a pixel, and this change is meant to be purely cosmetic. Keeping each expression the same, with only the identifier swapped, makes it easy to check that behaviour is unchanged. The structural simplification can follow as its own step with its own checks.

Since the semantics stay the same, every existing edge case stays as well. A non-numeric entry still throws `NumberFormatException`. The day is still taken in the default time zone, and month and year are still ignored. Days that are multiples of 9 still take the special branch: per the comment, day 18 lands at column 8, row 1, and day 10 at column 0, row 1. The `seconds * 1000` multiplication is still done in `long`. The one thing I have to be careful about is catching every occurrence of `date2` across the four coordinate expressions. A single missed one would not compile, which helps, but an accidental swap to a similarly named variable would compile, so I will compare each expression character by character apart from the name.

These are locals, so no callers or other classes depend on them. The same kind of cleanup fits the flower view's `drawFlower`, where the source rectangle `rect1` is better named `src` to match the `src`/dest convention used here. The rest of the codebase probably has more of these and may be worth a look later.

For tests, the key is that placement is identical before and after. A useful test feeds timestamps whose local day of month is 1, 9, 10, 18 and 31, with fixed `itemWidth`, `itemHeight`, `alreadyWidth` and `alreadyHeight`, and asserts the exact dest `Rect` for each. It should fix the default time zone so the day of month is deterministic. If that test exists before the later arithmetic cleanup, it will also guard that step.